Across the UI, equipment-type checks compare getEqType() against bare integers such as 71, 92, 125 and 238. Nobody can tell which equipment each number means, and the magic numbers can quietly drift from the IDL definitions. The checks should refer to named equipment types from the IDL enumeration instead.

In the AICI card pane, findChassisType sets isSDHChassis by comparing the chassis's getEqType() to the literal 71, and the comment there says 71 is treated as SDH. Similar literals appear in the BLSR DRI dialog, the shelf alarms table, the DWDM and ML2 panes, and other places. The IDL already generates eEqType in sellatix.cms.idl.Equipment with int constants like _CHASSIS_454SDH. I'd rather use those constants than add local ones or build enum objects. The comparisons stay int-to-int, so behaviour should be unchanged as long as each constant's value equals the old literal.

That equality is what needs checking. I have to confirm _CHASSIS_454SDH is 71, and do the same for every other mapping: 125 to _FILLER_CARD, 38 to _ENVIRONMENT_ALARM, and so on. Some existing comments may describe these types differently, and that needs a look. Each file needs the import. A test should pin down that every constant equals its old literal.